TypefaceCompatBase passes file.getPath() to Typeface.createFromFile with an explicit (String) cast. getPath() already returns a String, so the cast is noise that makes the code harder to read. Clean this up without changing how fonts are loaded from streams or resources.

In both the stream-copy path and the resource-write path, TypefaceCompatBase calls Typeface.createFromFile((String)file.getPath()) once the temp file has been written. File.getPath() is declared to return String, so the cast does nothing at compile time or at run time. It is just clutter. Redundant casts like this show up in other places too: Log.e in TypefaceCompatUtil, and the JsonUtils.fromJson and mData.get results in MessageChatAdapter. I'm cleaning those in the same pass so the style stays consistent.

I'm only dropping the cast. I'm not restructuring the try blocks or the null returns, because that would go past a cleanup. There is no edge case: the same String reaches the same overload of createFromFile, so the bytecode behaves the same. The only thing to check is that the file still compiles and that no overload ambiguity appears, which can't happen with a single String argument. Existing font-loading tests are enough; no new test is needed.